The colour picker fragment still gets the user database by casting the activity's application to CalorieCount and calling getUserDatabase. It also depends on ColorItemAdapter. Other screens, such as the import and sync dialogs and the meal settings screen, have moved to a shared way of getting the working database and to a shared colour adapter. This fragment should follow the same pattern so that all screens read and write the same database instance and present colours the same way.

Today ColorGridFragment builds a ColorItemAdapter from requireContext() and its list of colour strings. It sets the grid's column count before attaching that adapter. When the user confirms, it reads the checked position, and only if it is at least 0 does it parse the colour and store it. To store it, it casts getActivity().getApplication() to CalorieCount, calls getUserDatabase(), writes the interface colour into the preferences and then goes on to update the default Norm. The import and sync dialogs and the meal settings screen now call SingletonUserDatabase.getWorkInstance(...) with the application instead. Another colour picker already uses unnamed.ColorAdapter, with the same constructor shape of a context and a list. So this fragment should use the same accessor and adapter, and the colour should not be written through a different route than the rest of the app uses.

I'll swap the import and the field type to ColorAdapter. I'll keep the constructor arguments and the column-count-before-adapter ordering as they are. The database lookup becomes SingletonUserDatabase.getWorkInstance(getActivity().getApplication()). The preferences and norms calls stay the same. The CalorieCount import may become unused here, and that still needs a look. A test should check three things: confirming with no selection does nothing, confirming with a selection saves the parsed colour through the work instance, and the grid still shows one cell per colour string.